The coroutine in MainViewModel that loads a font for editing copies `this.context` and `this.id` into locals that are each used only once. This adds noise with no purpose. The block should read directly and behave exactly as it does now. The same tidy-up is happening in other files.

Inside `invokeSuspend`, the block gets the `FontRepository` from `getFontRepository()`. It looks up the font with `fontDb.fontDao().getFontById(id)`, then calls `loadFontSteps(context, myFont)` and posts the result to `getMyFontEditCurrentLiveData()`. The locals `context` and `id` are plain copies of the coroutine's fields, and each is read once. Removing them and reading `this.id` and `this.context` at the call sites gives the same values in the same order. The fields are probably not changed elsewhere in the block, but that is worth confirming.

The comment matters and stays. Steps are loaded before `postValue`, so observers get a font that is already filled in, and the result of `getFontById` is used as returned. I keep that ordering and add no null check, because adding one would change behaviour. A test should check that the posted value is the same instance returned by the DAO and that its steps are loaded before the post.